The X5 web page screen no longer matches its view binding: the binding now exposes the progress bar and title view under different names, so the screen fails to build. It should compile again, still show a loading bar and page title, and offer callers a small nested entry point for opening a URL from a FragmentActivity.

X5WebViewActivity still reaches the progress bar as binding.pbProgress and the title as binding.toolbarTitle. ActivityWebviewX5Binding now binds R.id.progressBar and R.id.titleText, and its inflate looks up those ids along with R.id.toolbar and R.id.webView. So those old references no longer resolve. I could rename the layout ids back instead. But the binding and probably the layout have already moved to the new names, so the smaller and consistent fix is to point the activity at progressBar and titleText.

The behaviour stays the same. On load the bar is shown, made visible and reset to 0. onProgressChanged forwards to setProgress, onPageFinished forces setWebProgress(100), and onReceivedTitle sets the title text. In WebProgress, 100 triggers the finishing animation, which hides the bar at its end.

I am also adding a nested Launcher object whose start(FragmentActivity, String?) just delegates to the existing X5WebViewActivity.start. That keeps one launch path and passes a null url through unchanged. Other callers may still use the old field names and need a look.

A test should inflate the binding and confirm that none of the four ids is missing. It should also check that finishing a page hides the bar and that a received title reaches titleText.